When a player buys an animal in the shop, the spend analytics event records the animal's listed price rather than the coins actually deducted from the player. Purchase analytics should report the true amount charged, so that spend data lines up with what players really paid.

Analytics.logBuy currently calls logSpend with animal.getPrice(), so the "spend" event carries the definition's base price. What the purchase flow actually takes from the player seems to be a different figure. The other accessor on the definition, getSellPrice(), is probably what the shop charges, so the logged amount and the real deduction drift apart. I'll switch logBuy to getSellPrice(). I'd rather not recompute the charge inside Analytics, because that would duplicate pricing logic. I still need to confirm that the shop's charge path really uses getSellPrice for every animal type.

The test should tie the event to real behaviour instead of restating a constant. In ServerTest it reads the player's coins, buys a Reindeer, and flushes AsyncDatabase so the event is queued. It then takes the last pending AnalyticsEvent and checks that its data ends with ":spend:0:" followed by the coin difference and ":buy:animal:reindeer". Using the measured difference means any future mismatch between the charge and the logged amount for a Reindeer purchase fails the test.